The navigation route-content classes, starting with the withdraw screen's ActionPairRouteContent, are written against opaque types: the nav controller is typed `l0_2`, the class implements `r_2`, remembered callbacks are cast to `n4.a_2`, and the composable returns `V3.l0_2.a`. The doc comments say callbacks call `o()` or pass routes to `J_2.n`. Nobody can tell from reading this that it is a Compose Navigation host controller driving popBackStack and navigate.

The code should read in the standard AndroidX Navigation and Kotlin types, with comments that use the same terms. Behaviour and remembered-slot layout must not change.

ActionPairRouteContent takes its navController as an `l0_2` and implements `r_2`. Its invoke body opens two replace groups with fixed keys. In each group it remembers a NavAction built against the controller, using index 16 and index 17, and casts the result to `n4.a_2`. It then hands both callbacks to WithdrawScreenKt.withdrawScreen and returns `V3.l0_2.a`. The meaning of these names is unclear. The doc comment is no help either, because it describes index 16 as calling `o()` and index 17 as passing "bank_details" to `J_2.n`. Those names say nothing about what happens.

Here is my plan. The class implements Function4 with Object type parameters, which matches the untyped invoke signature the class already has. The field, the constructor parameter and both locals become NavHostController. The remembered callbacks are cast to Function0, since NavAction is a no-argument action. The return value becomes Unit.INSTANCE. In the doc comment, `o()` becomes popBackStack() and `J_2.n` becomes navigate.

I could keep the opaque names and only add comments. I prefer real types, because they let the compiler check that the controller is a NavHostController. Comments can't do that.

This has to stay purely a renaming. The group keys -812697180 and -812694830, their order, the changedInstance checks and the indices 16 and 17 all stay as they are. Remembered slots are matched by position, so even a small reordering would hand a callback the wrong slot. The same renaming also has to go into the sibling route contents: NestedRouteContent, ScreenRouteContent, MarketRouteContent and probably others. Initializers there become Function2 and one-argument actions become Function1. NavAction, NavRouteAction and NavInitializer themselves probably need the same treatment so the casts line up, and I still need to check them.

A test should compose this route and check the two callbacks. The first should pop the back stack. The second should navigate to "bank_details". On recomposition with the same controller, the test should confirm the remembered instances are reused, and that a new controller instance makes them rebuild.